The stores screen for a product currently seems to open as a plain list. There is also no obvious way to close it from its toolbar. It should open on the map. The list/map toggle should swap the store list in for the map side and back again. A close button in the toolbar should return to the product page, and that page must not show the close button. This matters so that people can find stores by place first and leave easily.

The product stores test today only checks that the toolbar's menu icon shows and that one tap turns its drawable into ic_map_dark. I want it to pin the full behaviour. On arrival, frameBottom (the map side) is shown with a height and the recycler view is hidden. After a toggle, the recycler view shows with a height and rightContainer is hidden. A second toggle brings the map back and hides the list. Then the toolbar's backLive close button must be shown with a real size. Tapping it must land on ProductDetailFragment, whose toolbar root shows without backLive. That last check matters because the toolbar binding reveals backLive only from the new close flag, not from the ordinary back flags. So the close button should not leak onto screens that share toolbar_white. I use idleUntil around the visibility checks because the swap and the navigation settle after layout, not at once.

Opening on the map has a knock-on effect. Any test that taps store rows would now hit a hidden list. So the click & collect test in this file and the basket test that picks Kadıköy both need a toggle tap before touching the recycler view. I keep using the toolbar's own toggle instead of forcing the list mode some other way, so that the tests go through the same path a user does.